Setting a pen whose only difference from the current one is its advanced setting has no effect. The equality check treats the two as equal, so the change is silently dropped. Separately, enabling the ruler a second time while attached tries to add the same view to its parent again. Both should behave correctly.

In the pen-setting path, after Native_cancelStroke, the code returns early when isEqual(getPenSettingInfo(), penInfo) is true. That skips the wet-dry flush, the native setters and the listener callback. isEqual compares fields such as size, sizeLevel and name, but not advancedSetting, so a pen that differs only there is taken as unchanged. I add an advancedSetting comparison next to the sizeLevel check. Either side may be null, so I compare null-aware: equal when both are null, otherwise by equals. That differs from the name comparison, which throws on a null name, and I leave that as it is. I also update the early-return comment to say an advancedSetting-only change is now applied.

For the ruler, enableRuler(true) with an attached mParentLayout calls addView every time, so a second enable adds a view that already has a parent. Instead of tracking state in a new field, I check mRuler.getParent() == null, which also covers a ruler attached some other way. Tests should cover: an advancedSetting-only change reaching the native setters and the listener, null versus non-null advancedSetting, and enabling the ruler twice leaving one child with no error.